Turning the screen while an interstitial ad is up on the start screen leaves the game stuck. After the activity is recreated, tapping start again never enters the game, because the ad and what it does when closed still belong to the screen that no longer exists. Separately, if an interstitial fails to show at all, the game also never moves on. Starting the game should work after a rotation during an ad, and a failed ad should behave like a closed one, so players are never stranded on the start screen.

Today DrawView keeps its ten interstitials, mInterstitialAd1_1 through mInterstitialAd1_5 and mInterstitialAd2_1 through mInterstitialAd2_5, in static fields, and the class comment says so openly: a loaded ad outlives the view and is shared with any other DrawView. Each ad's FullScreenContentCallback is an anonymous inner class, so it holds on to the DrawView that loaded it. When that callback's onAdDismissedFullScreenContent runs, it changes that view's state: from the existing test, dismissing the start ad moves action from 0 to 1 and the ad field ends up holding a different object, so it probably reloads as well.

That is the cause of the rotation problem. When the activity is recreated, a new DrawView appears, but the static fields still hold the ads loaded by the old one. Tapping start on the new view shows an ad whose callbacks point at the old view, so the dismissal advances the dead view and the visible one stays at action 0. The failure path has its own gap: onAdFailedToShowFullScreenContent only nulls the field, so whatever the dismissal normally does never happens and the player is stuck just the same.

One option the code suggests is to keep the fields static and reset the callback to the current view just before each show. That spreads fix-up work across ten call sites and leaves the shared state in place, where the next such bug will come from. A static pointer to the "current" view has the same problem. I would rather make the fields ordinary instance fields, so every ad belongs to the view whose state its callbacks change, and fix the comment to say so. The old view's ads then go away with the old view. What it costs is that a new view needs ads of its own; I still need to check that loading happens per view on creation and not only once, otherwise the new view might show no ad, which is acceptable but worth knowing.

For failure, the simplest correct behaviour is to treat "failed to show" as "dismissed": after nulling the field, call onAdDismissedFullScreenContent on the same callback object. That reuses exactly the code path the player would get after closing the ad, including moving on and probably loading a replacement, in all ten callbacks. It is a method on the callback itself, so the call resolves without any extra plumbing.

Tests change with this. The helper noAds in the jobs test assigns null through the class; it has to become an instance method that clears the fields on the test's view, and the interstitial test has to read view.mInterstitialAd1_1. The test base needs to keep the ActivityController from launch so a test can recreate the activity and then pick up the new activity and its DrawView again; I'll split that pickup into its own step that launch also uses.

The new test should pin down the reported path: launch, tap the middle of the screen to show the start interstitial, recreate the activity, attach to the new view, tap again, advance a frame, and assert action is 1. The existing dismissal test should keep passing unchanged in meaning, proving dismissal still advances the game and replaces the ad on the same view.